Some English strings were reworded, so the text in the strings .cvr file has moved. The accessors for `subscribe_project_fun_similar_info` and `subscribe_project_fun_similar_title` still point at the old byte ranges. They return cut-off or mixed-up text and need to match the file again.

Each accessor builds a `StringResource` with a `ResourceItem` that holds a path under `${MD}values/strings.commonMain.cvr`, a byte offset and a size. The lookup reads exactly that slice of the file. The info entry starts at 27650 with size 82, and the title starts right after it at 27733 with size 91. With the new wording the info text grows to 94 bytes. That pushes the title's record to 27745, and the title itself shrinks to 63 bytes. If I only fix the size of one entry, the next record is still read at the wrong place, so I have to recompute every offset after any edited string. Other accessor files have the same problem, for example around `empty_album_title` and the `feedback_*` and `finish_*` entries, and they change alongside this one.

Hand-editing numbers is error-prone, so a Robolectric test should read real strings through `getString`. It should check a plain string and a format string in English, and check what a Chinese default locale resolves to. A drawable should also decode to its expected width, to confirm asset paths resolve.